Several methods in SourceManager use terse or throwaway local names: `tmpMdmMp` for the default metadata provider, and `s` for a dimension's universe selection. These make the code harder to read and review. Rename them to say what they hold, with behavior left exactly as it is.

In the provider setup, the `else` branch casts `edp.getDefaultMetadataProvider()` to `oracle.express.mdm.MdmMetadataProvider`. It stores the result in `tmpMdmMp` and then calls `getNewMdmMetadataProvider()` on it to set `mdmmp`. Two other methods each fetch `m_query.getUniverseSelection(dimensionID)` into `s`. The first returns true when that is non-null under `filter`. The second, under `doAlias`, passes it to `getSourceFromSelection` along with `m_query.getDimensionTree()`. The names give no hint that one holds the default provider and the other holds the dimension's universe selection. I'm renaming them to `defaultProvider` and `universe`, matching the same cleanup under way in QueryServer.

This is a pure local rename. I'm not changing the casts, the null checks or the call order, so behavior stays the same. Each variable is scoped to its own block. I only need to check that `defaultProvider` and `universe` don't shadow or clash with other names in those methods. There is no new logic to test. A compile plus the existing tests covering universe-selection lookup and metadata-provider creation should show nothing changed.